The daily bonus screen talks to the ad manager through a scattered set of calls that no longer match what the other screens use. The "ads_ready" value on the rewarded_DR_redo pop-up event should say, as 0 or 1, whether that placement can actually show an ad. The extra overlay drawing should follow the same ad condition as the other screens. Leaving the screen should drop pending ad work. The pending-bonus flag also needs to work as an integer.

Today, when the screen leaves with a banner up, it calls `hide()` on the ad manager. Its draw pass gates `drawScrollBars()` on `hasOverlay()`. The redo pop-up event logs `adsReady()` through `putNumber`. The other screens are moving to one vocabulary: `isRewarded()` gates the scroll-bar or banner drawing, and `ads_ready` is logged as `putLong(canShowAd(placement) ? 1 : 0)` with the pop-up's own placement string. I will follow that here, so analytics from the daily bonus redo can be compared with the post-game double and coin-store offers. Passing "rewarded_DR_redo" makes the value describe this placement, not some general readiness count.

On leaving, I will call `cancelCallbacks(null)`. That probably clears every outstanding callback, so nothing fires into a screen that has released its assets. I still need to confirm in the ad manager that a null argument means "all". I also need to check whether the banner is still dismissed some other way, since the `bannerShown` comment says leaving hides it.

`dailyBonusPending` is now an int, so `|= freshStart` no longer compiles. I will OR in `freshStart ? 1 : 0` and test the result against zero. That keeps the existing rule: an earlier pending bonus stays, and a fresh start adds one. Compound assignment binds loosest, so the ternary is evaluated first. A test should cover three cases: restored session with a pending bonus (still pays), fresh start with none pending (pays), and restored with none pending (pays nothing). It should also check that the pop-up event logs 0 or 1 for "ads_ready".